The status class for an item that is currently uploading has a vague name, NetworkStateHolder, that says nothing about what it means. Its siblings are named for what they represent, such as IdleStatus and UploadFailedStatus. It should be renamed to match them, so readers of the preview view model and the list adapter can tell at a glance which state they are handling.

Today PreviewViewModel marks an item as in progress by passing a NetworkStateHolder wrapping the uploading message to updateStatusForKey. It does this from both setUploadingState and setUploadingStateVerifyingMsg. When a compressed image arrives late, the code also checks whether the current state for that key is a NetworkStateHolder to decide whether it missed the upload and must call callUploadThumbApi. MultiTypeAdapter branches on the same type to show the progress view and message. The name hides that this is the "uploading" member of the status family, so I am renaming it to UploadingStatus.

This is a pure rename, so behaviour stays the same. Every import, construction site, instanceof check and cast has to move together, including the Java adapter, which casts to read getProgressMessage. Any other references elsewhere in the project still need a look. A test should check that after setUploadingState the state for that key is an UploadingStatus. It should also check that a late compressed image for an uploading key still triggers the retry.